The ad debug setting builder wraps each option action in an opaque call, f_2(3, action), from Xa. It is hard to tell what this returns or when the action runs. It should read as a standard RxJava Completable that runs the action only when subscribed. Behaviour stays unchanged and the code becomes readable across the codebase.

In AdDebugSettingFunction every selector branch builds an action and passes it to f_2(3, action), imported from Xa. Selector 0 builds a DeferredAction with code 18 on the option. Selectors 1 and the default build AdDebugFlagAction with mode 1 and 0. The other call sites already type this result as a Completable, and their doc comments say the work is posted only when the wrapped action runs. So f_2 with tag 3 is probably just the deferred Completable factory. I will replace each call with Completable.fromAction(action) and import io.reactivex.Completable in place of the Xa import. Keeping the three branches separate preserves the casts of p1 and the selector mapping exactly.

The same substitution has to go everywhere f_2(3, …) appears. That covers the openers, the presenter functions, LicenseDebugLinkHandler and ActionDispatcher. Each one that does not already import io.reactivex.Completable needs the import. A test should check two things for each selector. First, nothing touches adDebugManager before subscription. Second, subscribing invokes the right action with the right mode.